The contact-info binding that extends ProfileSettingsBinding should build. Its constructor clears tags on layoutAddress, layoutAlternate, layoutContacts, layoutEmails and layoutPhone, names that probably don't match the parent's fields, so the class likely fails to compile. It should clear the tags on the parent's five section views.

After the super call, ContactInfoBinding4's constructor clears the binding tags on five section layouts, then takes bindings[0] as rootLayout, clears its tag and calls setRootTag. The five names it uses (layoutAddress through layoutPhone) are probably not fields of ProfileSettingsBinding, which likely calls them sectionOne through sectionFive. I still need to confirm that in the parent class. If those are the real names, this constructor fails to compile. Sibling bindings that point at wrong inherited names show the same pattern.

One option the code suggests is to add alias fields to the parent, as ContactInfoBase does with layout1 to layout5. I'd rather refer to the parent's existing names directly, because aliases leave two fields holding the same view. The mapping between old and new names doesn't matter here, since every tag is cleared the same way. A test should build this binding and check that all five section views and rootLayout end up with null tags.